The order package detail screen reads the batch number from its intent into a local variable named `batNo`. That abbreviation is unclear and does not match the `EXTRA_BATCH_NO` key or the naming style around it. Rename it to a clear, full name so the setup code reads consistently. Behaviour must not change.

In the `apply` block on the order number extra, the activity reads three extras. They go into `orderNumber`, `batNo` and `scanType`. It sets the order number text, calls `initData()`, then calls `requestData(orderNumber, batNo, scanType)`. The `batNo` abbreviation is the odd one out. The extra it comes from is `EXTRA_BATCH_NO`, so a reader has to stop and work out what "bat" means. Renaming it to `batchNo` makes it match the key and the other local names.

The variable is local to this block and is used in only two places: where it is declared and where it is passed to `requestData`. Nothing outside the block can refer to it, so no other file needs to change. The order of calls stays the same: `initData()` still runs before `requestData`, as the comment about the lateinit adapter requires. I could also fix the stray spacing before `scanType` in the call, but I'll leave that alone to keep this a pure rename. No new test is needed, because nothing the screen does changes. It only has to compile and still pass the batch number through.